In the reviews screen's click handler, the local intents are called intent2 and intent3. The numbers say nothing about what each intent is for, which makes the retry and add-review branches harder to read. Give them names that describe their purpose. Behaviour must stay exactly the same: retry restarts the screen, and add-review opens the add-review screen with the product id.

In the click handler of ReviewsActivity, the retry case takes getIntent() into intent2. It adds FLAG_ACTIVITY_NO_ANIMATION, calls finish(), and restarts the activity, with overridePendingTransition(0, 0) around it. The add-review case builds intent3 for AddReviewActivity and puts String.valueOf(Productid) under the "Productid" key, but only when the user is logged in. The numbered suffixes probably date from when the cases shared one scope. The add-review intent already sits in its own block, so I can call the retry one simply intent and the other addReviewIntent. Before reusing intent, I need to check the switch: a name declared directly in one case stays in scope for the following cases. So I must confirm that no other case, and no enclosing code in the method, already declares intent. The add-review declaration sits inside the else block, so it cannot clash.

This is purely a rename. Extras, flags, call order and the "Productid" key all stay the same. The retry comment already describes the behaviour correctly. The related renames in ProductDetailsActivity (checkedShape, isChecked, checkedId) follow the same idea. A test could check that retry relaunches with the ProductId extra still present, and that add-review passes "Productid" through.